The statement screen works out each row's cash value by dividing the points by a fixed 20. The portal sets its own points-per-currency rate, so whenever that rate is not 20 the Cash figure shown to members is wrong. Each statement row should show its cash value at the portal's actual rate, so the statement agrees with the rest of the app.

At the moment, getViewStatementDetail calls API_VIEW_STATEMENT_DETAILS and passes the list to TLCViewStatementAdaptor. The holder's setPointText hard-codes pointText.toDouble() / 20.0. The real rate is the currencyValue field of the points response (TLCGetPointsResponse.data). The fragment is where the data gets loaded, so I'll fetch the points there first. In its response I'll read data.currencyValue as an Int and pass it to a second overload of getViewStatementDetail, which loads the statement and hands the rate to the adapter. The adapter and holder then gain a currencyValue constructor parameter and divide by it.

Chaining the calls adds one round trip before the list appears, but the statement has nothing correct to show without the rate, so I accept that over rendering once and redrawing. The division stays in Double, so a rate of 20 still turns 40 points into 2.0. A rate of 0 would give Infinity, and that edge probably needs a look. If the points call fails, the statement never loads, which is worth noting too. A test should seed the portal with a rate other than 20 and check that a row's "Cash :" text uses it.